The activity and fragment members injectors (YptActivity, MainActivity, YptFragment, FragmentSettingsPlanned and others) depend on types from a package called `unnamed`: a `Component2` marker and a `ComponentProvider` wrapper. These do not match the Dagger library the project uses, so the injectors cannot easily be wired to the providers Dagger hands out. I want every injector to use Dagger's own annotation and provider types, so that the injection layer builds and links against the real library. Behaviour, type parameters and injected fields must stay exactly as they are.

Today `YptActivity_MembersInjector` keeps five provider fields: scopes, presenter, navigator, the global activity navigator and fragment navigation. All five are typed as `ComponentProvider` from the `unnamed` package, and the class carries a `@Component2` marker. Both the constructor and the static `create` method take these same wrapper types. `create` builds a new injector on every call and infers the four type parameters at the call site. Nothing is resolved up front: the comment notes that `get` runs on each provider only when `injectMembers` runs, and again on every injection.

The root problem is that `unnamed.ComponentProvider` and `unnamed.Component2` are not Dagger types, and it is unclear what they are meant to be. Whatever builds these injectors, probably the component or the per-class factories, works with Dagger providers. With the `unnamed` types the signatures do not line up with that code, or they pull in a package that does not belong in the build. The fix is to type the fields and parameters as `dagger.internal.Provider` and to mark the class with `@DaggerGenerated`. That matches how Dagger itself types the providers it passes into `create`.

I could swap to `javax.inject.Provider` instead, since the `@QualifierMetadata` for `javax.inject.Named` already points at javax.inject. But the callers of `create` in recent Dagger versions pass `dagger.internal.Provider`, and matching that avoids any adapter layer. Keeping `ComponentProvider` and writing a bridge would only preserve a type nobody else uses. Since the `get` calls in `injectMembers` need no change, I expect `dagger.internal.Provider` to expose a `get` with the same meaning, though I should confirm that against the Dagger version in use. The qualifier metadata, the generic bounds on TView, TPresenter, TNavigator and TBinding, and the one-injector-per-call behaviour of `create` all stay as they are.

This cannot be done in one file. `MainActivity_MembersInjector` builds on the base activity injector, with seven providers including prefs and wording. The base `YptFragment_MembersInjector` and `FragmentSettingsPlanned_MembersInjector` use the same wrapper. All of them must move together, because a subclass injector passing `Provider` into a base injector that still expects `ComponentProvider` will not compile. After that I need to search the project for any remaining reference to the `unnamed` package, including in other injectors, factories and the component, and then drop that dependency. One edge case is the raw generic inference in `create`: the explicit type arguments on `new YptActivity_MembersInjector<...>` keep it unambiguous, so nothing changes there.

A test should build the component and inject a concrete activity and fragment. It should check that all five base fields, plus the subclass-specific ones such as prefs and wording, are set from the providers passed in. It should also check that injecting twice calls `get` again on each provider, so the "resolved per injection" behaviour is pinned. Finally, calling `create` twice should give two distinct injectors.